While a background category's images are loading, the list shows the loading row's message as plain text, styled like an error. A loading row should show a progress indicator with no text. Error rows should keep showing their message. Users should be able to tell "still fetching" apart from "failed".

Today BackgroundItemsAdapter treats any item with order below zero the same way. It puts item.path into the title, hides the lock, skips the Glide load, and ignores taps. The loading row therefore looks like an error row that happens to say something else. I'm splitting the sentinel values. Order -1 means the loading row, so it shows a progress view and gets an empty title. Any other negative order, which the doc comment describes as -2, stays an error row with its message in path. Both kinds keep suppressing image loads and clicks, so isError stays as the "order < 0" guard. The extra -1 check only affects the title and the progress visibility.

This adapter reuses CategoriesAdapter.Holder, so the holder needs a progress view, and the shared item layout needs an R.id.progress. CategoriesAdapter gets the same treatment. A real item must set progress back to GONE, because recycled holders could otherwise keep a spinner. A test should hold the backgrounds response back and then assert two things: the progress view is visible and the title is empty. The existing wait for the first image should check that progress is gone, not that the title text is empty.